In the work list, rows whose post has no images do not reset the company/official label or the image-count badge. A recycled row can show another post's label and "+N" count. A row for an official account can also stay without its "官方" label if the view it reuses had the label hidden. Tapping a topic in a row can open a topic from a different row. Every bind should show this item's own label and count, or none. Topic taps should always resolve to the topic in the row that was tapped.

Right now the label (`R.id.labe`) and the count (`R.id.textnum`) are both set inside the branch that runs only when the item has at least one image. That branch also picks `imgUrl` and calls `DrawableUtil.toRidius`. When a post has no images, neither view is touched, so a recycled holder keeps whatever the previous item put there. There is a second gap in the label logic. For type "1" with an empty company name the label is set to GONE, but the official (non-"1") path only sets the text to "官方" and never makes the label visible again. So an official row that reuses a hidden label stays blank even when images exist.

I'll move the label and count handling out of the image branch so it runs on every bind. The image loading stays inside the branch. I'll also have the official path set the label VISIBLE along with its text, so every path sets visibility explicitly. The count condition needs care. Inside the branch, `imgs.size() != 1` meant "more than one", because size was at least one there. Outside, a size of zero would show "+0". So the condition becomes `imgs.size() > 1`, and both zero and one images clear the text. I still need to check whether `imgs` can be null at that point. The earlier code already calls `size()` and `get(0)` on it, but I should confirm how it is built when a post has no images.

The topic click listener has a separate bug. It calls `airTopicAdapter.getItem(position)` through the field. If that field is reassigned when another row binds, the listener set up for this row resolves the position against the other row's topics. The callback already receives the adapter whose child was clicked. Casting `adapter.getItem(position)` to `TopiceNameResult.DataBean` ties the lookup to this row's own data. I prefer that to capturing a local copy, because it follows whatever adapter actually fired the event.

Tests should bind a row with several images and a company name into a holder, then rebind the same holder with a post that has no images. The label should match the new item and the count should be empty. They should also bind a type "1" item with an empty company name, then an official item into the same holder, and check that "官方" is visible. Counts for zero, one and two images should give empty, empty and "+2". For topics, bind two rows with different topic lists and click a topic in the first row. It should open the first row's topic.